Our Moshi JSON adapters, AudioTrackFormatJsonAdapter among them, build their null and missing-property errors through local helper classes: JsonErrors in some adapters and AdapterUtils in others. That gives the codebase parallel copies of error-construction logic that Moshi already provides, and different adapters can drift apart. The adapters should raise their unexpected-null and missing-property errors through Moshi's own helper, so that the errors match what Moshi-generated adapters produce. Decoding behaviour must otherwise stay as it is: explicit nulls still fail at once, and absent keys still fail after the object is read, in the same order.

Right now AudioTrackFormatJsonAdapter reads five fields: mimeType as a string, channelCount, samplingRate and bitrate as ints, and duration as a long. When any of them decodes to null, it throws at once through JsonErrors.unexpectedNull, passing the property name, the JSON name and the reader. After endObject, it builds AudioTrackFormat with named arguments. Each argument uses an elvis fallback to JsonErrors.missingProperty, so a key that never appeared throws, and the arguments are checked in order. The other adapters follow the same pattern: FetchMyAchievementResponseRankItem, StickerBrinoVikItem, StickerBrinoVikImageUrl and Subscriber use JsonErrors, and Bank uses a separate AdapterUtils. The need is to get rid of these local duplicates and use one shared source.

Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty, and they take the same three arguments. That makes the switch an import change plus a renamed receiver at each call site. I could instead merge JsonErrors and AdapterUtils into one project helper, but that would still leave us maintaining a copy of what Moshi already ships. Using Util also lines these hand-written adapters up with the errors Moshi's own generated adapters raise. The cost is depending on a package named internal, which Moshi may move between releases. That risk is acceptable as long as the Moshi version is pinned, but I should keep it in mind when upgrading.

The behaviour to preserve comes down to a few edge cases. A JSON null still throws during the loop, not at construction. A missing key still throws only after the whole object is read. When several keys are missing, the first one in argument order is named: an object with only mimeType fails on channelCount. Unknown names are still skipped. The exception messages may differ from the old helpers' wording, so I need to check any test or caller that matches on message text. I also need to check whether JsonErrors and AdapterUtils have any remaining users once every adapter is converted. If not, they can be deleted. The further adapters touched alongside these need the same treatment.

Tests for AudioTrackFormat should pin down four things. A complete object decodes to the expected values. A null mimeType throws JsonDataException naming mimeType. An object containing only mimeType throws naming channelCount. An unknown extra key is ignored.